When a message can't be found, the preview screen logs a "message_not_found" analytics event and shows a prompt on every recomposition while that state holds. This floods analytics and can stack up duplicate prompts. The event also always reports the environment as "prod". It should fire once each time the state appears and report the real backend environment.

Right now the `uiState.isMessageNotFound` check in `MessagePreviewComposable` sits directly in the composable body. Any recomposition while the flag is true therefore logs the `LogoutEvent` again and calls `fragment.router.showPrompt` again. The environment value is a hardcoded "prod". The call to `connectivityMonitor.getCurrentBackendEnvironment()` runs, but its result is thrown away.

I'll move the side effects into a `LaunchedEffect(Unit)` inside the `if`. Because the effect only enters composition when the flag turns true, it runs once per transition to true. If the flag clears and is set again, it leaves and re-enters composition, so it fires again, which is what we want. Keying on `Unit` is enough; keying on the flag would be redundant inside the branch. I'll derive the environment from `getCurrentBackendEnvironment().name.lowercase()`. That assumes the return value has a `name`, probably an enum, and I need to check that. `putIfNotBlank` still drops a null `messageId`.

A test should pin down three things. Repeated recompositions with the flag set produce one event and one prompt. Toggling the flag off and on produces a second pair. The environment field carries the lowercased backend name.